The Host Connect preference page lets me turn on "Map the Ctrl keys" and pick an action for the left and the right Ctrl key. The values are saved, but an editor's terminal ignores them. The right Ctrl key alone always does the terminal's own [enterreset], and the left Ctrl key alone does nothing. The chosen actions should be sent when either Ctrl key is pressed and let go on its own. They should also work before the preference page has ever been opened. Ctrl used as a modifier in a combination must not fire anything.

Today `handleKey` runs on key press. When the key is Ctrl on the right, it looks up "C17" in `keyMap` and takes that as the mnemonic. The action fires as soon as the right Ctrl goes down, even when the user is only starting a Ctrl combination. The left Ctrl has no entry and no branch, so it is dropped. Nothing gives an outside caller a way to change what a key-map entry sends, so the editor cannot apply the preference values.

I want the decision to wait for the release. On press of either Ctrl key I only remember which one it was: "C17" for the right and "C16777233" for the left, which is what the key map's left duplicate of C17 is called. Every `handleKey` call clears that memory first, so any other key pressed in between cancels it. A new `keyReleased` sends `keyMap.get(ctrlAlone)` through `sendKeys` only when the released key is Ctrl and the memory is still set, then clears it. An unmapped left key gives null, and `sendKeys` already returns on null or empty. So "" works as "send nothing", and the left key stays inert by default.

I also add a public `remapKey` that puts a key→keys pair into `keyMap`. That is better than having the editor reach into the map, and I document the two Ctrl key names on it. The editor calls it for both keys when `MAP_CTRL_KEYS` is on. The preference initializer must register the left and right action defaults, because until now they were only set when the page built its contents. A test should drive real KeyDown/KeyUp pairs with each `keyLocation` on a connected terminal. Right Ctrl should return to the name prompt, and left Ctrl with [pf3] should get the host's goodbye.